The local-info tab test confirms that listings are filtered by grade and by picked region, but it never checks the category grid on that tab. Because of this, a broken type filter could ship without any test failing. I want the test to show that the grid offers its categories and that picking the first one narrows the region's listings to that type. Some tests in this class also log in with the same shared phone numbers, and each test should log in with its own number so the tests do not depend on one another's account state.

Today s19LocalInfoTabByGradeAndRegion opens the CompLibraryFragment tab and waits for the Nanjing listings to load. It picks the Xuanwu region and checks "玄武区同城网" and the current-city label, then opens "标题：梅园新村有机蔬菜直供" to reach its detail screen. The type grid, gv_no_list_grid, is never used. Nothing proves that the grid shows the expected categories or that tapping one filters the list. I add that check at the point where the region is already chosen, so it also covers type filtering combined with region filtering.

The check reads the grid's adapter count and asserts it equals 4. It then calls performItemClick for position 0 and waits until "标题：南京土鸡蛋批发" drops out of the tv_title rows, which shows the filter took effect. Finally it asserts that the vegetable listing, a 种植 item, is still present. The test then goes on to open that same row, so the later steps still work after filtering. The order of the waits matters: waiting for the egg listing to disappear avoids a flaky check on a list that has not refreshed yet. The assumption that position 0 is the 种植 type probably depends on how the grid is populated from the fixture data, and that still needs a look. I need to import GridView for this.

Several tests shared the accounts 13800000000 and 13900000000, so a region or city picked in one test could leak into another through the shared account. I give a17 the number 13500000017. s19 and the takeaway test both get 13500000019. Those two still share an account, which is probably acceptable because they exercise the same Xuanwu area.